When a backup or restore starts from the custom preference buttons, the background worker is never recorded on the preference. Anything meant to manage it later, such as stopping or checking it, acts on nothing and the work keeps running untracked. Started work should stay reachable.

Both button handlers, the backup one and the restore one, check that k() returned non-null SharedPreferences. Each then creates a new single-thread ExecutorService and stores it in a local variable before calling onBackupStarted(). The class probably already has an executor field, since that name can be assigned without a new declaration. The local variable shadows that field, so the field is never set. Any code that reads the field, probably for shutdown or cancellation, sees null or a stale value.

The simplest fix is to assign to the field instead of declaring a local. The rest of each handler keeps using the same name, so nothing else needs to change. One edge case still needs a look: if one task starts while another runs, the field is overwritten and the earlier executor is no longer tracked. A test should check that the field holds the live executor after either button is pressed.